Screens such as the itinerary home check raw integer codes 402, 403 and 405 from the intent extras to decide which saved-data alert to show and whether Back is disabled. The same codes are repeated across many activities. They should have shared named meanings so that senders and receivers cannot drift apart.

In STItineraryHome's extras handling, I read "passedAlert" with getInt, which returns 0 when the key is missing. Only 402 calls displayCantConnectSavedDataMessage and only 403 calls displayOfflineSavedDataMessage. Then "passedMessage" equal to 405 sets disableBack. The senders are STItineraryItemsDelete, STMenuController, STTripHome and others. They hard-code the same numbers, along with 401 for no message and 407 in STStart. Nothing ties a sender's literal to a receiver's comparison, and a typo in either place would silently show no alert.

I'll compare against shared constants in STConstants, using the same names as the sending side: PASS_CANTCONNECT_SAVEDDATA_MESSAGE, PASS_OFFLINE_SAVEDDATA_MESSAGE and PASS_DISABLE_BACK. An enum doesn't fit, because Bundle.putInt carries ints. The values have to stay 402, 403 and 405 so behaviour is unchanged. That includes the absent-key case, where 0 still matches nothing. A test should send each code and check that the right alert appears and Back is disabled, and that a missing extra shows nothing.